PinDiffUtils types the content classes from Reflection.getOrCreateKotlinClass as a local KClass2 type, not as Kotlin's own KClass. The codebase is moving to the standard Kotlin types. This file should follow, so the pin-content class comparison uses the real reflection type and stays consistent with the other places that key lookups by KClass.

In PinDiffUtils, the content classes of the two pin models are fetched with Reflection.getOrCreateKotlinClass and stored as unnamed.KClass2. That function comes from kotlin.jvm.internal. Its natural return type is kotlin.reflect.KClass, so holding the result in a project-local type is either a mismatch or depends on some alias. The same switch is happening elsewhere, in MultiTypeHelper, ListComponentMappingFunction, the serializers and ViewModelProviderHelper. If this file keeps KClass2 it will probably stop compiling once the local type goes, or it will drift from everyone else.

The fix is narrow. I swap the import from unnamed.KClass2 to kotlin.reflect.KClass and retype contentClass and contentClass2. How they are compared after that stays as it is. Retyping is better than adding a cast or an adapter, because the value already is a KClass. Equality between two KClass instances for the same runtime class is what decides whether the content class changed, so a test should check that two pins with the same content class do not take that branch, and that pins with different content classes still do.